When Android recreates the notifications screen after process death or a configuration change, each tab's list fragment comes back without its request. The first use then crashes on an uninitialized lateinit field. Each tab should come back showing the same list (matches, hits, likes or visits) it showed before, so that restoring the app does not crash.

NotificationsListFragment gets its Observable request from newInstance, which assigns it to a lateinit field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. A restored fragment therefore never has `request` set, and reading it throws. An Observable can't go into a Bundle, so I can't just move the value into arguments. What the tab needs to remember is which request it makes. I'll store the tab position as an Int argument and turn `request` into a getter. The getter rebuilds the Observable from the position on every access. That also fits the existing "subscribed again on each reload" behaviour.

The mapping from position to webservice call currently lives inside NotificationsPagerAdapter.getItem. I'll move it into a static `request(position)` on the adapter's companion, so the fragment and the adapter share one source of truth. The 0..3 order has to stay in sync with getPageTitle and getCount. An out-of-range position still throws. getItem then only calls newInstance(position). Other fragments that keep constructor state in plain fields get the same arguments treatment. A test should recreate the fragment and check that it issues the same request for its position.